While ffmpeg has not yet written a usable progress line, every periodic progress read fails and leaves the progress file open. Over a long conversion the open handles keep piling up. Each read should leave nothing open, and the service's worker thread should also stop when the service is destroyed.

readProgress opens a Scanner on the progress file and keeps the last line that contains out_time_ms, split at "=". Then it does task.outTimeMs = value[1]. If there is no such line, or nothing follows "=", that assignment throws ArrayIndexOutOfBoundsException. The method's comment says this is intended: outTimeMs keeps its old value and the file is not emptied. The problem is that s.close() only runs at the very end, after the writer block, so every throwing call leaks the scanner's file descriptor. I will close the scanner right after the read loop, before the index access. The scanner is no longer needed after that point. Moving the close is the smallest change, and the existing throw stays as it is.

The test repeats the already-failing call 50 times and counts the entries in /proc/self/fd before and after. It allows some slack, fewer than 10 extra, because other threads may open files. It does not check again that outTimeMs stays unchanged. Separately, onDestroy cancels the futures but never stops the executor, so I will call executor.shutdown() there so its worker thread ends with the service.